The care-near-you map screen cannot work with the view model's selection and marker data in a natural way. The selected marker and selected place are hidden from the fragment. Marker and list data are reached through hand-written getter functions instead of plain properties. There is also no single call to refresh the map after the selection changes. The fragment's marker observer needs to read a marker's position directly. It also needs to re-render the markers, the place list and the selected place together, so that the map stays consistent with the user's selection.

Today `selectedMarker` and `selectedPlaceInfo` are private, and `SelectedMarker` is internal, so the fragment cannot read or set the selection. The data classes keep their fields private and wrap them in functions like `getLatLng()`, `getVisiblePlaces()`, `getIsSelected()`, `getWaitTimesPending()` and `getVisible()`. The marker observer wants to write `markerData.latLng`, so these accessors get in the way. The view model already has the pieces for a refresh: `buildMarkers()`, `buildPlaceList()` and `publishSelectedPlace()`. But they are not exposed as one step, so an outside caller cannot rebuild everything after touching the selection.

I will make the selection fields and `SelectedMarker` public. I will also add one public method that rebuilds markers, then the list, then publishes the selected place, in that order. That way the selected place comes out after the lists reflect the same selection. For the data classes, I am turning `latLng` and `waitTimesPending` into public vals, and replacing the computed getters with read-only properties `visiblePlaces`, `selected` and `visible`. The old getter functions have to go, not sit beside the new properties. A public `val latLng` already generates a JVM `getLatLng()`, so keeping the explicit function would clash, and the same holds for `waitTimesPending`.

Every Kotlin caller of the removed functions needs to move to property syntax. That includes the observer, the marker adapters and the list binding, and probably tests, so I need a search across the project. `MarkerPlace.getVisible()` stays a function, and `visiblePlaces` still filters on it. A test should set a selection, call the new refresh method, and check that the markers, the list and `selectedPlace` all reflect that selection.